Clicking a toolbar title set up by a fragment crashes the app with a ClassCastException when the activity holding that fragment is not an IActivity. Title taps are forwarded straight to the activity, and the code assumes it always implements IActivity. A title tap in such a host should do nothing rather than bring down the app.

In FragmentLifecycleCallbacksImpl, when a toolbarConfig has a title or a titleRes, the title view gets a click listener that casts holdingActivity to IActivity without checking and calls onToolBarClick(ToolBarEnum.TITLE). The fragment is skipped on purpose; unlike the left and right views, the title goes to the activity. A fragment can be hosted by any activity, though, and then the unchecked cast throws on the first title tap. BaseFragment has the same unchecked cast on mActivity in both of its title branches, so I need to fix it there too.

I'll wrap both listener bodies in an instanceof IActivity check. That keeps current routing for IActivity hosts and turns the tap into a no-op otherwise. Sending the tap to the fragment instead would change the documented behavior, so I'm not doing that. The title text and visibility logic, including GONE when neither title nor titleRes is set, stays as it is. I'll also update the comments so they no longer describe an unchecked cast. A test should check that a title tap under a plain activity doesn't throw, and that an IActivity host still receives TITLE in both the title and titleRes cases.